The catalog show row is built in more than one place, and the actions behind it have misleading "select" names even though one saves or unsaves a show and the other opens it. I want one shared row whose two actions are clearly named by what they do, with the same behaviour as today.

ScreenContent2 remembers two action objects per podcast through composer.f() and composer.B(). The first, PodcastSelectLambda, is rebuilt when the change flags or the onSelect, onToggle or podcast keys change. It takes the podcast, the state set, onChange, onSelect, onToggle (cast to CatalogParams) and the scope and pageState emitters, and is probably the save/unsave toggle. The second, SelectFunction, wraps onAction and the podcast and probably opens the show. Calling both "select" hides that difference, and CatalogContent.CatalogItem now delegates to CatalogRows.EntryRow, so the action names should match the shared row.

I am renaming the two classes to toggle and open names rather than merging them into one class with a mode flag. They capture different state and are invalidated by different keys. Their constructor arguments, the trailing 0, and the remember keys stay the same, so recomposition behaves as before. The class declarations and any other references still need updating. A test should check three things: tapping the row calls onAction with the podcast, the icon toggles membership in the selection state, and the remembered action is reused while its keys are unchanged.